The login callbacks call LoginHelper helpers through opaque names like access$1400, access$2000 and access$2600. This makes the third-party login flow hard to read and maintain. The helpers should be reachable under names that say what they do, with unchanged behaviour.

In ThirdLoginCallback.loadResult, a code of 50 or above parses the response into a map and saves the head image from userInfo. It then clears the last phone, saves the map to prefs, builds currentUser and notifies "third_register". None of this changes. The problem is that the parse, head-image save and map-to-user steps go through access$1400, access$2600 and access$2000. Those names say nothing. I have to jump into LoginHelper to learn that they return the first map, record the WeChat login, and convert a map to a user.

I'll rename these call sites to parseFirstMap, saveLastWechatLogin and mapToUser, the names the sibling callbacks are switching to. The LoginHelper methods themselves have to be exposed under those names, and every other callback using the old accessors needs the same rename. The parsed map still gets no emptiness check here, unlike WeChatLoginCallback. I'm leaving that alone, since this is a rename only. A test should pin down that a success code still saves prefs, sets currentUser before the notify, and passes it to the callback.